Several screens still reach the login token and the pull-to-refresh completion through single-letter methods. These are LiziApplication.q().e() for the token, refreshView.d() and e() for ending a pull-down or pull-up, and adapter.a(...) for setting list data. The names say nothing about what they do, so readers keep having to look them up. Each one only forwards to a properly named method that already exists. The callers should use the descriptive names directly, and the cryptic aliases should go away, so the code is easier to follow. Behaviour must not change.

In this fragment, the login checks in checkLoginAndRefresh, onGoodClick, onFavoriteClick and onFollowClick call LiziApplication.q().e(). Judging by LiziApplication, q() just returns the static instance and e() just returns getSavedToken(). In the same way, PullToRefreshBase.d() only calls onPullDownRefreshComplete() and e() only calls onPullUpRefreshComplete(). The network-completion paths here call refreshView.d() when isRefreshing is set and refreshView.e() when isLoadingMore is set. I'll switch each call to its target: LiziApplication.getInstance().getSavedToken(), onPullDownRefreshComplete() and onPullUpRefreshComplete().

Because each alias is a plain one-line forwarder, the behaviour stays exactly the same. I'm keeping the null comparison as it is. The comment in checkLoginAndRefresh already notes that this fragment treats only null as logged out, while the list screen uses TextUtils.isEmpty. Merging those two rules would be a change in behaviour, not a rename, so I'm not touching it here. LiziDrListFragment keeps its isEmpty check and only gets the same rename. I'm choosing getSavedToken() over LiziApplication.getToken(), which also forwards to it, because it states what the value is and is the method both the old alias and the other wrapper end up calling. I assume getInstance() returns the same static instance that q() returned; I should confirm that before deleting q().

Once the aliases are removed from LiziApplication, PullToRefreshBase and FacialMaskAdapter, every caller has to move over in the same change or the build breaks. That includes BoutiqueRecommendActivity, which uses refreshScrollView.d() and adapter.a(goods). I'll also search the whole project for any remaining q(), e(), d() or a(...) calls on these types, including subclasses of PullToRefreshBase. There is no new logic to test. A compile check plus a manual pass over pull-to-refresh, load-more and the logged-out paths for like, favorite and follow should be enough. Those paths should still show the same prompts and finish the refresh header as they did before.